ShortTouchView has three related problems. The coupon placeholder ignores the duration taken from the OK-button entity and falls back to a default. A pending red-packet dismiss can still fire after the view is torn down. Login callbacks report the enterFrom value from the first click, not the current one. Coupon timing, teardown and login attribution should all be correct.

When `couponPlaceHolder` is null, the code builds a placeholder `entity` and sets its duration from `okButtonEntity?.couponDuration() ?: 100L`. It then passes a second, freshly created placeholder to `onCouponsChanged`, so the configured duration is thrown away. The fix is to pass the `entity` it already configured. In teardown, the coupon observer is removed and the queue and views are cleared, but `dismissRedPacketItemRunnable` is never removed. A posted dismiss can therefore run against a cleared container. I'll call `removeCallbacks` for it there. The sibling view's teardown needs the same cleanup for `mDismissRedPacketItemRunnable`.

The click handler only builds `accountListener` when it is null, and the existing comment admits that `enterFrom` stays frozen at the first click. I'm keeping the null-check structure and resetting `accountListener` to null just before it, so each click captures its own `enterFrom`. `loginFinished` is already a per-click local, so the once-per-click guard still holds. I still need to check how the listener is registered, so that replacing it doesn't leave stale listeners firing.

Tests should check three things. The placeholder should carry the `couponDuration` value, or 100L when there is no OK-button entity. No dismiss should run after teardown. A second click with a different enterFrom should report that new value.